The adapter that reads and writes a single training-history entry for the add-training-history mutation is written against unclear short names (v1.a_2, v1.b_2.c, v1.f.a, z1.d, writer.F and similar) instead of the Apollo adapter API the rest of the project uses. Nobody can tell from reading it which value is parsed as a double, long, nullable int or string, and it does not line up with the sibling adapters being brought onto the public API. The entry adapter should use the ordinary Apollo interface and built-in adapters, with behaviour and JSON shape unchanged.

Right now VideoProgressAdapter implements v1.a_2 for AddTrainingHistoryMutation.History. Reading happens in a method called b and writing in one called a. It loops over reader.selectName(FIELD_NAMES) and sends each index to one of v1.b_2.c, .k, .i, .e or .a. The loop exits on the else branch. Missing required fields go through v1.f.a(reader, name). Writing calls writer.F(name) and then the matching b_2 adapter for each of the six fields in FIELD_NAMES order. The logic is fine. The names hide it: you have to reason out that b_2.c reads a Double because _progress is a Double? and the model field is progress.

The fix is to express the same thing through Apollo's own surface. That means Adapter<History> with fromJson and toJson, CustomScalarAdapters in place of v1.k, JsonWriter in place of z1.d, writer.name in place of F, and missingField in place of v1.f.a. Each b_2 member maps to the built-in adapter that fits its variable's type. c is DoubleAdapter for progress, k is NullableIntAdapter for second, i is NullableStringAdapter for source, e is LongAdapter for timestamp, and a is StringAdapter for video_id and __typename. The sibling adapters use the same mapping. In the input adapters, b_2.e.a for timestamp becomes LongAdapter and b_2.a becomes StringAdapter, so I stay consistent with them. I don't add a wrapper or alias layer that keeps the old names around. That would leave the code just as hard to read. The point is for these adapters to read like ordinary Apollo code.

The trap is that the local variables are declared in a different order from FIELD_NAMES: _progress, then _timestamp, then the rest. Only the when branch index ties a JSON name to its variable. Branch 1 must stay second with the nullable int adapter, and branch 3 must stay timestamp with the long adapter. Swapping adapters by declaration order would try to parse timestamp as a nullable int, which does not compile against its Long? variable. I keep the indices as they are and only rename the adapter on each branch. The existing comment about matching by FIELD_NAMES position stays, because it now matters even more.

Nullability has to survive exactly. second and source use the nullable adapters and go straight into the constructor with no fallback. progress, timestamp, video_id and __typename fall back to missingField, which throws. The comment's example still holds: an object with only progress, timestamp, video_id and __typename yields null second and source. Dropping timestamp reaches the fallback. On output, all six names are still written in FIELD_NAMES order, with nulls written by the nullable adapters rather than skipped.

Other things have to move with this. The constructor argument and the value read in toJson change from typename to __typename. So the History model probably needs to expose a __typename property, and I need to check that the generated class agrees. TrainingHistoryAdapter wraps this object as VideoProgressAdapter.obj().nullable().list().nullable(), so it depends on this type now being an Adapter. The imports for Adapter, CustomScalarAdapters, the five scalar adapters, missingField and JsonWriter have to be added.

A test should parse the example JSON from the comment and assert that second and source come back null while the other fields are set. It should check that omitting timestamp, and separately each other required field, throws. It should also include a case where second and timestamp carry distinct values, which catches any index-to-adapter swap. A round trip through toJson then fromJson should reproduce the entry, with the keys emitted in the FIELD_NAMES order.